Stops saved with a new trip are linked to the wrong trip. Each stop gets its trip id from the number of rows in the trips table. Once a trip has been deleted, that count no longer matches the id the new trip was saved under. The trip's detail then shows no stops, or another trip's stops. Every stop of a newly saved trip should point at that trip itself, whatever trips were saved or deleted before it.

Right now, in NewTripActivity, the trip is saved before the stop loop. The loop reads all TripTable rows on each pass and uses the list size as tripId, falling back to 1 when the list is empty. This only holds if ids are dense and start at 1. If a trip is saved and then deleted, the table holds one row once the new trip is saved, so the count is 1. The new trip, though, is probably stored under a later auto-increment id. Its stops then get a tripId that no trip has. Re-querying the table on every pass in the loop also does needless work, since nothing in the loop inserts trips.

The fix is to set each stop's tripId from tripTable.getId(). The trip was saved just above, so DBFlow has probably filled that id in by now, which I should confirm on the model. That also lets the SQLite import go. I prefer this to patching the count, for example with max(id), because the saved row already carries its exact key. A flight with no stops still writes no stop rows. The test I'd write saves and deletes a trip first, then creates a trip from a one-way result with a stop. It should check that querying TripStopTable by that trip's getId() returns the stop, for example with code "BOM". Alongside this, TripDetailActivity's back navigation passes the trips-tab extra, and an empty carrier logo is skipped.